In the calculation training screen, numbers formatted with two decimal places come out with the device locale's symbols, for example a comma as the decimal separator in some regions. The output should always use a period so it stays consistent for every user.

CalculateTrainActivity builds its decimalFormat as a DecimalFormat with the pattern "0.00" and no explicit symbols. DecimalFormat then takes the symbols of the default locale. On devices set to German or French, the decimal separator becomes a comma, and in some locales even the digits change. Anything shown with this formatter, or probably parsed or compared later, then depends on the locale. For a calculation trainer whose answers are probably checked as text, that is a real bug.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. The pattern and the rest of the setup stay as they are. Changing Locale.setDefault would be too broad. Replacing the formatter with String.format would also depend on the locale unless it is given one. A test should set the default locale to one with a comma separator, such as GERMANY, format a value like 1.5, and expect "1.50". I still need to check other DecimalFormat or parsing uses in the project for the same problem.